In the live viewer's product list, tapping the detail button on a product that can be bought inside the viewer does nothing useful: there is no way to start buying it without leaving the broadcast. Tapping that button should open the product's purchase flow in the viewer, so viewers can pick options and buy while still watching.

The live product view model builds a product UI event listener with an onClickProductBody handler, and that handler opens the product page in the modal web view. The product item's detail button, which is meant for products bought inside the viewer, has no route into the view model, so there is nothing to react to it. I am adding a listener callback that receives a ShoppingLiveProductResult. The item casts its productItemDisplay to that type and calls the callback only when the cast works. In the view model, the new handler hands product.productKey to startProductPurchaseFlow, and it needs an import for the product result type.

I keep this apart from the body-click path rather than making onClickProductBody branch by type, because the body should still open the product page. Each listener implementation has to gain the new method, probably including the replay product view model, and that still needs a look. A test should check that the listener passes the product's key to startProductPurchaseFlow and that items of any other display type do nothing.